Facebook sign-in in the connect screen stops the calling thread while it waits for the server's answer. The outcome then depends on where that wait happens, and an interruption surfaces as a raw error toast. Sign-in should run without blocking and hand its answer back on the main thread. The outcomes must stay the same: link the existing e-mail account on error 14001, log in when a user comes back, and otherwise continue to sign-up. The fragment also has to build again against the renamed logging, metrics, error and user-state calls used across the app.

Today `doSignInWithFbRequest` first checks the token with `FacebookUtil.isTokenValid`. If the token is good, it calls `Registry.apiClient.signInFacebook` and then `request.awaitCompletion()`, which blocks until the request finishes. After that it passes the request to `checkRequestForUserAuth`. That call returns true when it starts the 14001 link flow or finishes a login through `onConnectDone`. It returns false when neither applies, and the doc comment says the caller then moves on to sign-up. An `InterruptedException` becomes `onConnectFailedWithMessage`. Because of the blocking wait, the calling thread is stuck for the whole network round trip, and the method's boolean answer is tied to that wait.

The fix is to drop the wait rather than move it somewhere else. The client already offers observer-based calls: the Google fragment and the new content activity use `SuRequestObserverAndroid` and `SuRequestObserverResultAndroid`. So I switch to `loginWithFacebook` with a `SuRequestObserverAndroid<SuDataModel>` bound to the fragment, passing the same id, access token and expiry from `facebookData`. I use the plain observer and not the result variant that splits success from failure. Error 14001 arrives as a failure, and `checkRequestForUserAuth` already sorts out every case from the request itself, so one `onResult` that hands it the request keeps the decision logic in one place.

The caller can no longer learn the outcome from the return value, so the sign-up fallback moves into the callback. When `checkRequestForUserAuth(request, false)` returns false, I set `state` to `STATE_SIGNUP` and call `doSignUpWithFbRequest`. The method itself now always returns true, because the answer is handled when it arrives, and I rewrite the doc comment to say so. Whatever the caller does with a false result is now unreachable from this path. It probably does no harm, but it still needs a look so that sign-up never runs twice. The `InterruptedException` handling goes away because nothing waits any more.

There are some edge cases. The state must be `STATE_SIGNUP` before `doSignUpWithFbRequest` runs, because the switch in `onConnectDone` picks the login or registration metric from `state`. The 14001 branch reads `facebookData.email` when the answer arrives; `handleAuthedUserInfo` stores `facebookData` before the sign-in starts, and it is cleared in `setupButtons`, so it should still be set then. The fragment may be detached when the answer arrives. Binding the observer to `this` presumably lets the observer deal with that, but I still need to confirm how it behaves. An invalid token still goes to `onPermissionFailed`, as before.

Other calls change with the shared libraries. `SuLog.info` becomes `infoIf` everywhere, and `SuMetricEnum.reportAction` becomes `send`, as do `SuMetricLogin.reportLogin` and `SuMetricRegistration.reportRegistration`. On the error object, `errorCode`, `statusCode` and `errorMessage` become `code`, `subCode` and `message`, including in the `linkFacebook` failure log. `userState.newUser` becomes `loggedInUser.newUser`, `gridViewEnabled` becomes `useGridInterests`, and `prepareLaunch` on the interests activities becomes `setInterestAddStarted`. The app-level `LoginProvider` import goes away, and `requestLinkEmailLogin` takes the metricreport `LoginProvider.FACEBOOK` fully qualified, matching the metric call. I also add the import for `SuRequestObserverAndroid`.

A test should stub `loginWithFacebook` and deliver each kind of answer on the main thread. With error code 14001, the link-e-mail prompt must appear with the Facebook e-mail. When a `SuContactUser` comes back, `onConnectDone` must run and send the login metric. Any other finished result must move the state to `STATE_SIGNUP` and run the sign-up path exactly once. An invalid token must reach `onPermissionFailed` without any request. The test should also show that the calling thread returns at once, before any answer arrives.